The USB device listener does not line up with the camera helper it works with. When a device attaches or connects, the listener looks up the camera views through names that do not match what the helper offers for the active and inactive views, so the visible-light and IR paths cannot reliably find the right surface. The listener should use the same views the helper already switches with IR mode. That way the correct preview starts on the correct view, and a camera without a view or surface is skipped cleanly.

On attach, the listener asks the helper for a view for the visible-light camera through setupCameraView(), and for the IR camera through getInactiveCameraView(). The connect path uses the same two calls before it opens a handler and starts preview on the view's surfaceTexture. The helper does not appear to expose either name as a plain lookup. The views it actually uses are its activeCameraView and inactiveCameraView getters, which swap between vlCameraView and mUVCCameraViewSmall depending on isIrMode. Those getters are private, so the listener cannot reach them. As a result, it either calls something that is not a simple read or something that does not exist.

I want the listener to read exactly those two getters, and nothing that might set up or create a view as a side effect. That way the view the listener checks is the same one whose handler follows isIrMode. On the helper side, the getters become internal. requestDevicePermission also becomes internal, and so do the handler accessors and the connect timestamps the listener reads. I keep those timestamps bound to the existing retry-time fields instead of adding separate state.

The edge cases stay as they are. mUVCCameraViewSmall can be null, so the null-safe hasSurface check must keep skipping the permission request. On connect, a null view returns before open, which leaves both the handler and the timestamp untouched so a later connect can retry. Tests should pin down three things. With isIrMode off, a visible device checks vlCameraView and an IR device checks the small view, and turning isIrMode on swaps the two. A view without a surface does not request permission. A null view on connect neither opens the handler nor updates lastConnectTime or lastVisibleConnectTime.